DeviceIdentity has misleading names. The device-ID accessor is called getDeviceId2, though there is only one such accessor. The field that caches the app's package name for the "_pName" header is called emptyText. Rename both to describe what they do, so callers and future readers aren't misled.

DeviceIdentity's companion holds a field named emptyText. The header-building code fills it from packageInfo.packageName, falls back to context.packageName, and then sends it as "_pName". So it is really a cached package name, and I'll call it cachedPackageName. The accessor getDeviceId2 returns the first non-null IMEI-or-ANDROID_ID value and keeps it for the life of the process. The "2" suffix hints at a sibling accessor, so I'll rename it to getDeviceId. In the uuid path, the temporary base36 only passes the result of AppUtils.toUuid straight into uuid0, so I'll assign it directly. Behaviour shouldn't change.

Because these are public members, every caller has to follow. That means the header builder, which uses both getDeviceId2 and emptyText. It also means UserFragment and ResultObserver, which reaches the method as DeviceIdentity.Companion.getDeviceId2 from Java. Keeping a deprecated alias seems pointless, since callers are few and internal. A compile check plus a quick comparison of the "_imei", "_devid" and "_pName" header values before and after should confirm nothing changed.